The audio file class uses misleading names. Its field is called `encoded` even though it holds plain speech text. The local holding an MD5 hex digest is called `decoded`, and a comment says the file name contains the decoded text. Rename these and correct the comment so readers know what the cache path is built from.

Right now `EncodedFile` stores its constructor argument in a field named `encoded`. In `getFile` it takes the MD5 of that value, hex-encodes it, and keeps the result in a local called `decoded`. That value goes into the file name as name, underscore, that string, ".mp3" under `Authorizer.getAudioDir()`. Nothing is decoded anywhere. The comment that says the path uses "the decoded text" is simply wrong, and it invites someone to try reversing the file name. I'll rename the field and constructor parameter to `speechText`, rename the local to `textDigest`, and reword the comment to say the path uses the text's MD5 in hex.

The class name itself could mislead too. Renaming it would touch every caller, though, so I'm leaving it alone and keeping this change local. Behaviour must stay identical: same digest, same format string, same null-on-failure retry. Already-cached files will still be found. A test should check that two instances built from the same text and name resolve to the same path, and that the path ends with the 32-character hex MD5 of the text followed by ".mp3".